The greenDAO session class calls two methods on each DAO config, a() and b(), whose names are unclear and probably do not match anything the library's DaoConfig offers. As a result the database layer likely does not build, and the app cannot reach its favourites, recent searches, options, user, question or screen-cache tables. Each session should get its own copy of every DAO config with this session's identity scope applied, and clear() should empty every one of those identity scopes.

The constructor reads the config for each of the six DAOs (CacheDataDao, OptionDao, UserDao, FavProductDao, QuestionDao, RecentSearchHistoryDao) from daoConfigMap and calls a() on it. It then calls initIdentityScope(type) on the result, and builds the DAOs only after all six configs have a scope. clear() calls b() on each of the six configs. From how they are used, a() must return a fresh config and b() must reset the identity scope. Neither name says that, and they probably do not resolve against greenDAO's DaoConfig. The library names these operations clone() and clearIdentityScope(), so I am switching to those.

Copying the config matters. The map belongs to whoever creates sessions, and its configs act as templates. If I called initIdentityScope straight on the map's config, every session would share one identity scope, and the last session's scope type would overwrite the others. Calling clone() per session keeps each session's cached entities separate, which is what the surrounding comments expect.

The existing edge cases stay the same. A DAO class missing from daoConfigMap still fails with a NullPointerException at the clone() call on get()'s null result, as the comment notes. Other generated DAO code and its callers may use the same unclear names and still need a look, since the build only succeeds once all of them line up.

A test should check three things. First, two sessions built from the same map hold distinct config objects. Second, after clear(), loading an entity by key returns a new instance instead of the cached one. Third, each DAO's config carries the scope type passed to the constructor.